The domain model classes import Gson's SerializedName under the unclear alias u_2, and Expose under o_2. This makes every field annotation hard to read and search. Use the real annotation names across these models so their JSON mapping is obvious to anyone reading them.

PickUpRecord imports com.google.gson.annotations.SerializedName aliased as u_2 and tags each constructor property with @u_2 and the JSON key: courseName, coursePackClazzNo, createTime, name, studentName. Gson reads the annotation type, not the alias, so the mapping works. The cost is for readers: anyone scanning for SerializedName usage or checking the mapping has to decode the alias first. I am dropping the alias and writing @SerializedName directly. The key strings stay exactly as they are, so serialization does not change, and @Keep stays in place.

The same alias sits in sibling models such as LeaveRecord, PlanArrangement, CreateOrder, BaseResponse, Banner, ConfirmOrder, UploadAuth and MessageNotification, so I rename it in each. ClassStudent also aliases Expose as o_2, and its doc comment mentions o_2, so that comment has to follow the rename. A quick round-trip parse of a PickUpRecord payload should confirm that the field mapping is unchanged.